The bean pay-code screen always opens its websocket to one fixed production address, even when the app is configured to use a different backend, so test or alternate environments never get payment-result pushes. Also, when the socket delivers an error or malformed JSON, the screen tries to show a toast from the socket's callback thread, which is not the UI thread. The socket should follow the configured backend's host and scheme, and these error messages should reach the user reliably.

Right now `BeanCodeActivity` hardcodes a wss address in `createSocket`. Every other request probably goes through `BaseUtil.getBaseUrl()`, so switching environments leaves this one socket pointing at production. I'll add a small helper in `BaseUtil` that keeps the path of an absolute address but takes the host from the base URL. For ws addresses it uses wss when the base is https and ws otherwise; for any other address it uses the base's own scheme. Rebuilding the address from the base this way avoids duplicating another environment switch here. The helper assumes the base URL has a path slash after the host and that the address contains "//" and a path. Both hold for the current base and socket address, but a bare-host base would throw, so that is worth a check.

The other problem is the listener callbacks. `toast(...)` runs straight from the socket thread in the error branch and in the bad-JSON branch. I'll wrap both in `((Activity) ct).runOnUiThread(...)`, which assumes `ct` is the activity itself. `finish()` and `startActivity` stay as they are, and whether the success path needs the same treatment is still worth a look. A test should pin down that `onBaseHost` gives wss for an https base and ws for http, and that the socket path is kept unchanged.